In ChatGroupFragment, saving a bitmap to a JPEG file can leave the file stream open. If compressing or flushing throws, the code never reaches the close call and the descriptor leaks. Over a long chat session with many image saves, this can exhaust file handles or leave files locked. Every save path should release its stream whether or not writing succeeds.

Three places in ChatGroupFragment open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush and close in sequence inside a try block. An exception from compress or flush (flush can raise IOException) jumps straight to the catch, and close is skipped. The first site catches FileNotFoundException and shows a Toast. The other two catch a generic Exception and print the stack trace. In none of them is the stream closed on the failure path. The fix is to guarantee close on every exit.

I could use try-with-resources, which is cleaner, but that depends on the project's minimum API level, and I'd want to check it before relying on it. An inner try/finally around compress and flush, with close in the finally, works at any level and leaves the outer try/catch and its error handling as they are. The existing catches still see any exception from close, since close sits inside the outer try. In the two later sites, path = dirPath + name is still assigned only after a successful write. A test should make compress or flush throw and check that the stream is closed and path stays unset.